In the home screen's transaction list, a bank row whose transaction type is "Delivery" can still show a selection checkbox. This happens when the row reuses a view that earlier showed a checkbox for another row. Delivery rows should never offer a checkbox, however the list recycles its views.

For a status "1" row, the adapter sets a white background. For rows of bank type "Partner Bank" or "Client Bank", only those whose trans_type is not "Delivery" get a visible checkbox. The Delivery branch only sets tvTransType and never touches recyclerCheckBox. A recycled holder therefore keeps whatever visibility the previous row left it with. The fix is to hide the checkbox explicitly in that branch. I'm not resetting every view at the top of the bind, because the adapter's comment says other status values deliberately leave the views as a previous binding set them, and I don't want to change that behaviour here. The same bind probably also needs recyclerLayout enabled only while the row is unchecked.

The test in HomeActivityTest should reproduce the recycling directly. It creates one holder from the adapter and binds row 0, asserting the checkbox is VISIBLE. It then changes transList item 1 to "Delivery" and binds the same holder to position 1, asserting View.INVISIBLE. I still need to confirm that the stub server's rows 0 and 1 are status "1" bank rows.